The If-Modified-Since header that the conditional string downloader sends uses the device's default locale and time zone. On non-English or non-GMT devices this produces a date that servers do not accept as a valid HTTP date, so conditional fetches of ad config can go wrong. The header should always carry a standard GMT date.

Right now `ConditionalStringDownloader` builds the header value with `new SimpleDateFormat("EEE, dd MMM yyyy HH:mm:ss z")`, which takes the default locale and time zone. On a German or Japanese device the day and month names get localized. On a device outside GMT the hour is shifted and the zone suffix changes. HTTP expects English abbreviations and GMT, so a server probably either ignores the header or compares against the wrong instant, and the 304 handling stops matching. I'll keep the same pattern, pin the formatter to `Locale.US`, and set its time zone to GMT. Then only the rendering changes, not the instant. I'll also update the comment that currently documents the device-default behaviour.

I'm creating the formatter on each call rather than sharing a static one, because `SimpleDateFormat` is not thread-safe. A test should set a non-US default locale and a non-GMT default zone, format a known instant, and assert the exact header text with English names, the GMT-adjusted hour, and the literal "GMT" suffix.